Opening the city preferences screen from a notification is supposed to tell the server the user is active, but today that call runs on a bare background thread. If the app goes away it can be lost, and a test cannot check that it happened. The call should run reliably and be checkable.

Right now `CommonUtility.markUserActive` reads the app id from `SharedPreferenceManager`. It returns early if the id is null or empty or the network is unavailable. Otherwise it starts an unmanaged `Thread` that sends a GET to the `markUserActive.json` endpoint through `getWebServiceData`. Nothing owns that thread, so the request can die with the process. A Robolectric test also cannot see it without stubbing HTTP and polling. I'll move the work into a `UserActivationService` and have `markUserActive` only call `startService`. Callers keep the same entry point. The app-id and network checks, and the URL building, have to move into the service so the behaviour does not change. That service class and its manifest entry still need a look.

In `CityPreferencesTest`, after building the activity from the notification intent, I'll assert that the application's next started service is `UserActivationService`. This relies on the activity calling `markUserActive` when it is opened this way, which I should confirm. It also relies on no other service starting before it during `setup()`; if one does, the assertion breaks, so I need to check that ordering.